In the object search dialog, when the caller asks for the "search on workorder" filter, unchecking the "show objects from workorder" box does not stick: the next time the list is rebuilt the filter switches itself back on. Also, when the dialog is opened from any form other than form 1, the caller's requested workorder filter is silently discarded. The caller's choice should be the starting value, and the user's unchecking should stay in effect.

In initObjectList, within the branch that also reads the "customer" extra, showOnWorkorderObjects is set from the "searchOnWorkorder" intent extra whenever the flag is currently false. That guard is the cause. Once the user unchecks the box the flag is false again, so the next call re-reads the extra, and if the caller passed true the filter turns back on. initObjectList is probably called again when a checkbox changes, which is why it shows up. Separately, after calling initObjectList, onCreate forces showOnWorkorderObjects to false for any fromForm other than 1 while hiding the checkbox. So the caller's request never applies there.

I want the extra treated as an initial value read exactly once. Keying off showOnWorkorderObjects itself cannot tell "never read" from "turned off by the user", so I'll add a separate private flag, workorderExtraRead, set after the first read. I'll keep the read inside initObjectList because that is where the other intent extras and fromForm are read. In onCreate I'll stop zeroing the flag and only hide the checkbox outside form 1. With the box hidden there, the caller's value simply stays in force.

Tests should check three things. With the extra true and form 1, unchecking the box and rebuilding the list keeps the filter off. With the extra true and another fromForm, the filter is applied and the checkbox is gone. With no extra, the filter starts off.